The bridge task closures in app.bridge.task extend a_2, override g, read a field named a and cast to c_2, so nobody can tell what they are. They should use the real AspectJ closure and join point types and names so they are understandable and maintainable.

HomeWorkReportTask extends a_2 and overrides g. Inside g it destructures the stored array this.a into helper, context, fromPage and callback, using slots 0 to 3. It passes them to HomeWorkReportActivity.HomeWorkReportHelper.show with nullable casts, the last one to c_2?, and returns null. These closures are AspectJ around-closures, so I am switching the imports to org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint. I am also renaming g to run and reading this.state. This only changes names, not behaviour. The show call still takes the same four values in the same order.

The same rewrite goes through every task class in the package, including LoginViewInvoker, FindPswInvoker and HomeInvoker, and the KDoc that mentions c_2 gets updated. The nullable casts in this class stay as they are. A null slot still passes, and a wrong type still throws ClassCastException. A test should pin down that run forwards slots 0 to 3 unchanged to show and returns null. I still need to check the callers that build these closures, and the HomeWorkReportHelper.show signature, to confirm they expect JoinPoint.